EducationResponseMapFunction implements Function as a raw type, so apply takes and returns Object. Callers lose type information and need casts. I want it declared as a mapping from EducationResponseEntity to EducationResponseContent, so misuse surfaces at compile time. The same goes for the other raw Function and Provider implementations.

Right now EducationResponseMapFunction implements the raw Function interface. Its apply(Object) casts its argument to EducationResponseEntity, null-checks it under the name "it", and returns toContent(). Because the type is raw, anything chaining it, probably an Rx map, sees Object in and Object out. A wrong upstream type fails only as a ClassCastException at runtime. I'll parameterize it as Function<EducationResponseEntity, EducationResponseContent> and narrow apply's signature to match. The body stays as it is, including the now-redundant cast and the checkNotNullParameter call, so behaviour doesn't change and the edit stays small.

The sibling mappers, DiscussionCreateFunction, the Provider factories and ValueLogCallback, get the same treatment in the same pass, so the codebase is consistent. Call sites that cast the result probably still compile, but they need a look for unchecked warnings or casts that are no longer needed. A test should show that INSTANCE.apply on an entity returns that entity's toContent() value, and that a null argument still throws.